When RemindEventSyncTask uploads reminder events and the wait for those uploads is interrupted, or submitting an upload throws, the thread pool created for the sync is never shut down. Its threads stay alive. Every sync attempt should release its pool, whether it succeeds or fails.

Right now the task submits one EventUploadCallable per RemindEvent and collects the futures. It waits on a CountDownLatch sized to the event list, and only then calls executorService.shutdown(). If latch.await() throws InterruptedException, or submit throws (for example a rejection), control skips the shutdown. The pool's threads then stay around after the task has given up. Repeated syncs that hit that path would keep leaking pools.

I'll wrap the submission loop and the await in a try, and move shutdown into a finally. I'm using shutdown rather than shutdownNow because work that was already submitted should still be allowed to finish. The later loop over futureList stays after the block and only runs on the normal path, where every callable has finished. I'll also reword the comment, because shutdown is no longer guaranteed to happen after completion. A test should interrupt the thread during await and check that the executor reports isShutdown.